The parent registration test in ParentRegisterTest walks through launcher, login and account-type selection by hand. That duplicates the navigation the shared test support already performs for student registration. The only difference is which account type gets picked. The duplicated steps drift and clutter the test. Parent registration should reach the register screen through the same shared route as student registration, with the account type selectable.

Right now parentRegistersWithAStudentAndLandsOnMain calls launchApp, advances the clock twice by 2000, grabs the LoginFragment from the next LoginActivity, and sets the spinner to position 1. It then idles, clicks btRegister and casts the next activity to RegisterActivity. The shared openRegister helper does exactly the same thing, except it hardcodes setSelection(0) for the student account. So the parent test copies the whole sequence just to change one index. If the launcher timing or login flow changes, the two copies can fall out of step.

I'll give openRegister an accountType parameter that defaults to 0, so existing student callers keep working unchanged. Its doc comment should note that 0 is student and 1 is parent. The parent test then just calls openRegister(1). A boolean or an enum would be stricter, but the spinner is index-based and only two positions are used, so a plain Int matching setSelection is the simplest choice. Once the test no longer navigates by hand, it stops using advance, launchApp, LoginActivity and LoginFragment, so those imports have to go. The test's assertions stay as they are. The parent path should still land on RegisterActivity and continue with the fill and "Next" steps. The student tests still need a quick check that they pass with the default.